The HTTP response checks in HttpDnsClient, OnlineParamsLoader and AdFilter compare the status code against a bare literal 200. That magic number hides intent and invites inconsistency. The checks should read as named "OK status" comparisons, with no change in behaviour.

In HttpDnsClient the lookup runs a GET against the server with the URL-encoded host. It then reads the trimmed body and the status code, and throws an IOException carrying the status code when the code is not 200 or the body is empty. OnlineParamsLoader and AdFilter make the same bare `200` comparison. The condition is correct. The problem is that a raw literal is scattered across the code, and a reader has to recognise it as "OK" from memory.

Apache HttpClient is already imported everywhere, so its `HttpStatus.SC_OK` constant is the natural choice. It has the same value, which leaves success and failure exactly where they are. I prefer it to a private constant per class, which would just duplicate the library. Each file needs the `org.apache.http.HttpStatus` import. Existing tests on the non-OK and empty-body paths should pass unchanged, and that confirms the change is purely a refactor.